HomePageResult, which holds one page of a user's home page, exposes its data through single-letter fields: b for the owner, d for the page info (a and b inside it), e for the menu rows and f for the posts. Callers end up writing things like result.d.b, which tells a reader nothing. These fields should carry names that say what they hold, so the personal-center updaters and the tests read clearly.

Today the constructor reads "user" into b, builds a Page in d with a set from "page" and b set from "pageCount" (each defaulting to 1), fills e with ArticleItem rows from "items" and f with FriendDynamicItem posts from "feeds". The class comment has to explain each letter, and so does the nested Page's "Page a of b". The plan is a pure rename that mirrors the JSON keys: user, page, items, feeds, and number and count on Page. Behaviour, defaults and the raw ArrayList types stay exactly as they are. I'm not touching the field names on FriendDynamicItem (e, b) or the adapter's d, to keep the scope to this class.

Since these are public fields, every reader has to follow. The Kid4 updater filters result.f, reads d.a and d.b and hands f to the adapter. The Kid2 updater walks f for pictures. ItemTest reads b.name and e.get(0). There are probably other users still to check. Because the class is Serializable, renaming fields changes its serialized form. A HomePageResult passed as an intent extra inside the running app is fine, but anything persisted from an older build would need a look. The existing homePage test already covers the owner name and the first item's title, and it should pass after the rename once it reads user.name and items.get(0).